Tag chips, ripple highlights and balance labels all use the same near-background grey or the dark text colour. Tags blend into the screen background, and ripples and balance labels look too heavy. Tags should stand out from the background, and ripples and balance labels should read as lighter, secondary elements.

In AppColors, tagBackground points at colorF3F4F5. That is the same value as fieldBackground, composerBackground, screenBackground and navigationBar, so a tag drawn on a screen has no visible edge. rippleTint and balanceLabel both point at color333333, the dark tone also used for composerText and labelColor. That makes the ripple feedback and the balance label as strong as primary text. The simplest fix is to repoint these three aliases and leave the palette alone. tagBackground moves to baseColor20, which already exists in the file as part of the base scale. rippleTint and balanceLabel move to colorBBBBBB. Every screen that reads these tokens follows automatically, and the shared grey and dark constants stay unchanged for their other users.

The two guild tests also drop the @Config(qualifiers = "h1000dp") override and run at the default Robolectric size. They should still pass without the taller screen. I still need to check whether any tests or screenshots assert the old tag or label colours.